The depth conversion processor has several small redundancies that make it harder to read. It uses throwaway locals that are assigned once and returned or passed along right away, some of them with misleading member-style names like `m_strDescription` and `m_strChannelName`. An intermediate time array is copied and then reassigned. The trimming helper builds its result and then copies it a second time into an identical array. These should be tidied so the code is easier to follow and does less needless copying, with no change to behaviour or output.

Right now `getDescription` formats the `bca.description` string into a local `m_strDescription` and then returns it. The `m_` prefix makes it look like a field, but it is only a local. The channel-naming code does the same thing: it stores `dcDialog.getChannelName()` in a local `m_strChannelName` just to pass it to `setProp`. In the irregular-interval branch, the code allocates `newDepthTimeData`, copies `oChannel.getSampleCount()` elements of `pressTimeData` into it, and then assigns it to `intTimeData`. Writing into `intTimeData` directly gives the same result. Once that is done, `newDepthTimeData` is no longer used, so its declaration can go.

The trimming helper copies from `startIndex` into `newData`, and then copies `newData` again into a fresh `trimmedData` of the same `newLength`. The second copy produces an identical array, so returning `newData` is enough. This assumes `newData` is allocated with length `newLength`. The lines before the copy still need a look to confirm that. If it were longer, dropping the second copy would change the returned length. For `intTimeData`, the old code already replaced the reference with a new array instead of mutating the earlier one, so writing into a freshly allocated array keeps the same aliasing.

Calling `dcDialog.getChannelName()` twice, once for `setProp` and once for `setLongProp`, is fine as long as the getter just returns dialog state. That is probably the case, but it is worth checking. A test should pin down the current behaviour. The description text should stay the same for a given version. The depth channel's prop and long prop should both equal the chosen name. For irregular channels, the depth time data should match the first sample-count entries of the pressure times. The trimmed array should have the expected length and contents for a few start and end indices.